Right now, attaching a camera view to the capture stream shows the camera only if capturing was already started, so a freshly attached view can stay blank. Attaching a view should start the camera right away; it should open as soon as the view's surface is ready.

At present, initCameraView releases any old helper, stores the view, and builds a new Camera2Helper. It then calls start() only when the capturing flag is already true. So a caller that attaches the view before starting capture gets a helper that never starts, and nothing is shown. The doc comment says the camera starts once the view is laid out, but that is true only if capture was started beforehand. I want attaching the view to imply starting: set capturing to true and always call camera2Helper.start(). The helper probably waits for the view's surface before it opens the camera, which fits "opens once the surface is there". I am updating the comment to match.

Setting the flag matters. Other methods, such as stop and the Camera2Listener callbacks, probably read capturing, so it must reflect that the camera is running. I still need to check any start method that might now call start twice on the same helper. Callers that relied on attaching the view without starting the camera will also need a look. A test should confirm that initCameraView on an idle stream leaves capturing true and starts the helper. It should also confirm that calling it a second time releases the old helper first, and that a null view is still rejected.